The app sync code is harder to read than it should be. The sync entry point takes parameters with vague names and then copies them into better-named locals. The per-app loop keeps a second name for the same app string. Error values are copied into underscore-prefixed temporaries just to reach callbacks. The status page loops over a list oddly named "kees". I want these names cleaned up and the redundant copies gone, so the code reads plainly. Sync results, progress reporting, the error messages and the status page output must all stay exactly as they are.

Today `startSync` takes `url` and `path`, and then right away declares `final String serverUrl = url;` and `final String localDir = path;`. Everything below uses only the second pair. Inside the per-app loop the same thing happens: `final String appName = name;` sits next to code that already uses `name` directly. The `onResult` callback, for example, logs with `name` but adds `appName` to `failedApps`, `succeededApps` and `progressByApp`. Readers have to check that the two spellings refer to the same string. In `onResult` the `error` parameter is also copied into `_error` before the `Runnable` posted to `mainHandler`. The invalid-name branch builds its own `_error` in the same style. In the status server's `serve` method, the key list and loop variable are called `kees` and `kee`.

None of these copies are needed. Anonymous classes may capture locals and parameters that are final or never reassigned. The code already depends on that, because `name` is read inside the `AppDownloader.ProgressListener` callback. So `name` is probably declared final in the loop, or it is effectively final. That makes `appName` redundant. The `error` parameter of `onResult` is never reassigned in its body, so the `Runnable` can capture it directly. This does rely on the project compiling at Java 8 or later, though the `ArrayList<>` diamond only shows Java 7 or later. For the two method parameters, I will rename them to `serverUrl` and `localDir` in place rather than keep the aliases. Java callers pass arguments by position, so they are unaffected, though a quick search for other callers costs little.

The invalid-name branch still needs its own variable, because there the error is created locally and not passed in. I will give it a descriptive name, `nameError`, instead of `_error`. The string passed to `isInsideDir`, the log text, and the message `"invalid app name: " + name` keep exactly the same content, since `appName` and `name` always held the same value. Likewise `localDir + "/apps"` is passed to both `isInsideDir` and `appDownloader.start` unchanged.

I need to watch for shadowing and accidental captures. In the invalid-name branch there is no `error` local, and that branch does not use the outer `error` field that `startSync` resets to null. Inside `onResult`, the parameter named `error` takes precedence over that field, as it already does for the `if(error != null)` check. So capturing `error` in the `Runnable` gets the callback's value, just as `_error` did before. The `kees` to `keys` rename is purely local to `serve`. The reversed ordering and the `value - key` line format stay the same.

Because this is a behaviour-preserving cleanup, the tests should pin down observable output rather than the new names. An app whose name escapes the apps folder should still end up in `failedApps` with progress -1. It should increment `completedCount`, and it should report an error whose message starts with "invalid app name: ". A download failure should pass the same error object through to `ProgressListener.onProgress`. A success should record 100. The status page should still list entries in reverse insertion order in the `value - key` format. A clean compile will also confirm that every captured variable is effectively final.